FiltersState exposes three of its list properties as mutable lists. Any holder can change a state's contents after it is built, which also changes its equality. Those properties should be read-only lists, so a state's contents, and therefore its equality, stay fixed once it is built.

FiltersState is a data class, so its generated equals and hashCode compare every property. numberOfInvestorsPresets, availableCountries and growthPresets are typed as MutableList. The doc comment itself warns that equality compares mutable contents that can change after construction. A state placed in a set, or compared with an earlier snapshot, can quietly stop matching. The other list, countries, is already a plain List, so the three mutable ones are the odd ones out. I will change the three types to List and rewrite the comment so it just says equality compares the list contents.

A read-only type does not stop callers from passing in a mutable list they still hold and later change. Copying the lists in the constructor would cover that, but I am keeping this to the type change. Every call site that builds a FiltersState or mutates these properties still needs a look. A test should show that two states built from equal lists are equal.